When a reminder is turned back on, its alarm is moved to the next matching day and time. This is right for repeating reminders, but a one-time reminder loses the date and time the user chose for it. After the change is saved, the reminder list also shows stale state. A one-time reminder should keep its own date and time, and the list should refresh properly once the update completes.

In the re-enable path, the code calls deleteReminderAlarm and then always rebuilds reminderTime. It starts from the current time and the stored reminderTime, rolls the calendar forward, and writes the result back into reminderRecord.reminderTime. That forward roll only makes sense for repeating types. For a single-shot reminder, which I take to be reminderType 0, it overwrites the exact moment the user picked. I will wrap the whole adjustment block in a reminderType != 0 check. Type 0 then keeps its stored time, and the progress dialog and save continue as before.

The other problem is in onUpdateResult. It calls refreshAppScreen(false), and I will change that to true. I still need to check what the flag controls, but false probably skips the full reload the list needs after an update.

Tests should seed a single-shot reminder and a repeating reminder, toggle each back on, and check two things. The single-shot reminder's stored time and scheduled alarm should be unchanged. The repeating reminder should move to the next await day.